Two problems in the user list screen. First, the empty state always says "No followers", even when the list is the people this user follows or a board's curators, so an empty list is described wrongly. Each kind of list should get its own title. Second, a follow or unfollow answer can change the button on the wrong row: if the list scrolls while the request runs, the row may by then show another user. The button should only ever reflect the state of the user that row shows.

The empty state code sets the title to "No followers" whatever `resourceName` holds. The fragment already knows which list it loads, so I can pick the title from that. "following_users" (people who follow this user) keeps "No followers", "followed_users" becomes "Not following anyone", and anything else, which I take to be the curators list, becomes "No curators". The profile test that opens an empty tab and expects "No followers" has to expect "Not following anyone" instead, because that tab loads the followed-users list.

The follow button is the subtler problem. The click handler puts a spinner on `holder.followButton`. When the server answers, the callbacks set the final icon on that same holder. List rows are recycled, so by the time the answer arrives the holder may be bound to a different user. That row then gets an icon for someone else's follow state. On success the callbacks also add or remove the id in `followingIds`. On any other status the cached set is left alone.

I could compare the holder's current user with the captured one before touching it. It is simpler to call `notifyDataSetChanged()` in both branches and let the rows be bound again. Whichever row shows this user then reads the state again. That gives the new state after a 200 and the previous one otherwise, and any spinner left over is replaced. This probably depends on the bind code choosing the icon from `isCurrentUserFollowing()`, which I still need to confirm. A test should scroll during a pending request and check that no other row's icon changes.